The statement download in the transaction history opens the remote request URL instead of a local file. The statement should be downloaded, with a visible busy state while it loads, and then opened from disk. The downloader's flow must deliver its result reliably to a UI collector.

Today `downloadFrom` builds a `flow` that emits `Initialising`, progress and a final `Finished` or `Failure`, moves it to `dispatchers.io` with `flowOn`, and wraps the result in `i_2.q(...)`. That helper's purpose is unclear. Nothing in this file needs it, so I drop it and its import and return the flow directly. The view model is about to collect this flow on the main thread and update its state for every item. Progress can arrive much faster than that, so I add `conflate()` after `flowOn`. The IO side then never waits on the UI, and the collector only sees the latest state. Conflation always hands over the newest value, so the terminal `Finished` or `Failure` still arrives. An early `Initialising` may be skipped, but the view model treats it the same as `InProgress`.

Other code changes with this. `TransactionsViewModel` takes a `Downloader` and sends `ShowPdf` with `Uri.fromFile` on `Finished`. Its `AppComponent` wiring needs a `DownloaderImpl`, and its test needs a fake downloader. A test should check that a slow collector still receives the final state.